The image-cropping code in our activities calls the crop library through one- and two-letter names such as CropImage.b, result.e() and result.f(). Nobody can tell what they do without looking them up. Switch to the library's readable API names so the crop and permission flow can be followed, with no change in behaviour.

In CardCreationSettingActivity the crop flow works but reads as noise. For request code 203, on RESULT_OK it takes result.e().getPath() as the cropped file, and on 204 it shows "Cropping failed: " plus result.f(). For request code 200 it calls CropImage.b(this, muri) to decide whether to request read-storage permission before CameraDataUtil.startCropActivity. The library's descriptive methods are getUri(), getError() and isReadExternalStoragePermissionsRequired. getActivityResult is already used here, which suggests the named API is available. So the fix is to rename the calls, not to add wrappers. The same letter calls appear in PostInsightActivity, PodcastPreviewScreenActivity, CreateForumPostActivity and ScheduleStreamActivity, including the builder chains (.c(true), .d(true), .a(this)). I change those together so the codebase is consistent. The files I haven't opened probably need the same check.

Behaviour has to stay the same. The RESULT_OK and 204 branches, the permission check and the crop start should all work as before, and the literal 203/204 codes stay as they are in this file. The result is still dereferenced without a null check, as it is now. A test would check that a successful crop passes the URI path to onImageCropped and that an error shows the getError() text.